When a new hand starts at a table, the table state still holds the game status from the previous hand, for example a river or showdown status. Code that reads the status early in the new hand gets a stale answer. A freshly started hand should report pre-flop.

The hand-start handler in TableData does several things. It moves the old hand number into previousHandNumber, stores the new hand number, and clears the public cards and the run-it-twice community card slots. It does not touch the status field on tableInformation. So until some later message updates the status, the table reports whatever street the last hand ended on. A new hand is always dealt pre-flop, so the fix is to set the status to GameStatus.PRE_FLOP's value at the same point where the other per-hand fields are reset. This follows the existing reset pattern. The alternative is to wait for the server to push a status, which leaves a window where the status is wrong.

The GameStatus enum has to be imported. The setter probably takes the raw value, which is why getValue() is used. A model test should run a hand through to a later street, feed a HandStartData, and check that the status reads pre-flop again.